The daily challenge calendar misbehaves in two ways. The "next month" control stays enabled in the current month unless the selected date is exactly today, so users can page into future months. Also, only one cell per grid is flagged as part of the month, instead of every day of the displayed month. Forward paging should stop at the current month, and every day of the shown month should be treated as in the month.

Today `canGoNextLive` is set from `DateUtils.isSameDay` between the shown `date` and `new Date()`. Paging moves by month, so the stored date is rarely today's exact day. In the current month that check is usually false, the button stays enabled, and the user can step into months that have not happened yet. I'll compare month starts instead. I'll take `DateUtils.startOfMonth` of `date` and of now, each built from its own calendar (one of them a fresh `DateUtils.newCalendar()`) so the two computations can't interfere, and then keep using `isSameDay`. Disabling only when the shown month is the current one covers the edge near month boundaries, where day-level matching fails.

In `buildDays` the third `CalendarDay` flag also uses `isSameDay(dayCalendar, day, date6)`, so only one cell gets it. The grid is padded to whole weeks starting on Sunday. The tests look for cells by their `visible` field, so this flag is probably "belongs to the shown month". I'll compare the month start of each `day` with that of `date6`. The comment above it still says "same day as the selected date" and will need rewording. A test should check that every day of the month finds a visible cell and the padding days do not. It should also check that next is disabled in the current month and enabled in an earlier one.